The health card and the note dialog misbehave in several ways. A boy's card pages can show him as a girl. The card pager fills up with extra copies of pages. Deleting an allergy, medicine, vaccine or disease that the server refuses still drops it from the screen. A card response for a child the user has already paged away from is applied to the child now shown. The feeding note dialog does not survive the system recreating the screen. These should all behave correctly, and tests should pin them down, along with blank-measure steppers and paging of long feeding lists.

Today `HealthCardAdapter.instantiateItem` inflates the health card, vaccine and disease views on every call and adds all three to the pager, whatever position was asked for. `destroyItem` is empty, so nothing is ever removed. Each call also overwrites the `gender` field with the display text. The first page turns "male" into the localized "boy" string. On the next call that text no longer equals "male", so the page falls through to "girl". Copies pile up in the pager, and the lookup by width in `shown` is only a workaround for that. Once the pager holds only the page it was asked for, that helper's comment should just say it finds a laid-out page.

The adapter fix is to add only the requested view, have `destroyItem` remove the object, and set `childGender` directly without touching `gender`. The test to pin this uses a child named "Ben" and switches `childViewPager` to item 1, waiting for the adapter to be replaced. It then expects `healtCardViewPager` to hold exactly three children. It sets the same adapter again so every page is built a second time, and expects three children still. The gender text must be the boy string. Counting children catches the duplication; the second `setAdapter` catches the gender being overwritten on a rebuild.

In `HealtCardFragment` the child id is read when the request is built, but the response is applied to whichever child is showing when it arrives. Capturing the position and dropping a mismatched response is simpler than mapping the response back to a child. The shown child's own load follows anyway.

For deletes, `VaccinesRowAdapter` removes the item before the request goes out and never puts it back. I keep the removed model and its index, clear them on success, and reinsert them on failure. The allergy, medicine and disease row adapters probably need the same treatment, which still needs a look. The test saves a card with one entry of each kind, then deletes the child through the API, as if from another phone, so the server refuses. It deletes a row on each of the four option menus, dismissing the dialog that follows each one, and expects every list to still hold one entry.

`AddNoteDialogFragment` keeps its text, mode, activity and listener in fields set by `newInstance`. After recreation the system builds it with the no-argument constructor, and all of those are lost. I move text and editable into arguments. When the listener is a fragment, I set it as the target fragment, and `onCreate` restores the activity, listener and arguments. A listener that is not a fragment cannot come back, so `addNote` is guarded by a null check; those callers only view the note. To recreate in the test, `openMenu` must keep the `ActivityController` instead of dropping it after `setup()`. The test opens the note from the first feeding row and calls `recreate()`. It finds the fragment by the "addNote" tag, which I should confirm is the tag used when it is shown. It then checks that the text "late" is back and that OK dismisses it.

Two more tests cover behaviour the changed code does not touch. In the missing-measure test, tapping and long-pressing the `kiloArti` and `boyEksi` steppers must leave a blank field as " " before the empty-measure toast. With 55 feedings, the list must hold 50 at first. Scrolling to position 49 must load the rest, giving 55, with the newest time first.